Duplicating a children container yields a copy with no children, even though the source held some. A copy should start with the same children as its source, and stay independent of it: adding to the copy must not change the source's list or reparent the source's children. The copy must still bind exactly once in the shared scope.

Right now `AbstractChildrenContainer.initFrom` calls `super.initFrom(source)`, asserts that `binding` is still null, creates the binding, and binds it into the scope. It never touches the children list, so the copy that `duplicate()` returns comes back empty. I'll fill `children` from the source's `getChildren()` after the superclass has loaded its state and before binding, so the binding sees a complete container. I'll make it a fresh `ArrayList` rather than sharing the source's list, because sharing would let `copy.addChild` change the original.

The children objects themselves are shared, not cloned. So I need to confirm that copying the list leaves `getParent()` pointing at the original node. The test should build a node with `a` and `b`, then check four things: the copy lists `[a, b]`; adding `c` to the copy leaves the source at `[a, b]`; `a`'s parent is still the source; and the scope holds two bindings. A second `initFrom` call should still trip the assertion, which I'll express with `assertThrows`.